The product details layout no longer builds against the rest of the presentation code. It still extends the base custom view with a loose `Any` view type and an interface named `f_2`. It imports helpers from an old extensions package. It also calls library APIs through short, unclear names: the read-more click helper, the relative-time formatter, the showcase target setters and the showcase listener. The wanted outcome is a details screen that compiles and reads clearly against the current base view, shared helpers and app component, with the same behaviour as before.

The layout extends `BaseCustomView<Any, DetailsPresenter>` and also implements `f_2`. It takes its component from `App.component.detailsComponent()` and reads the presenter through a `presenter` property. It checks attachment by calling `isAttached()` and gives its layout through `getLayoutRes()`. Clicks are wired two ways. The action views and tags use a `clicks` property. The read-more button goes through a static call, `g.j.a.f.a.a(...)`. Elsewhere it calls `prettyTime.d(it)`, sets the favourite showcase up with `target.b/j/l/o/n`, and overrides `c` on the `TapTargetView.Listener`. Nothing in those names says what they do.

The sibling layouts are moving to the same conventions: the hero, credentials and banner carousel views. Each now uses the mosby `MvpView` as its view type and a `layoutRes` property. The carousel reads `isAttached` as a property, and each imports helpers from `com.elnetec.bundle` and gets its component from `App.appComponent`. This file has to follow, or it will not compile against the shared base class. So I set the type parameter and the implemented interface to `MvpView`. I switch to `layoutRes`, drop the call parentheses on `isAttached`, and take the component from `App.appComponent.detailsView()` with `getPresenter()`. `bindViews` keeps delegating to `component.bindLayout(this)`.

For clicks I use the rxbinding3 `clicks()` extension everywhere, the same as the hero layout does for its banner views. That also removes the odd static helper for the read-more button, so every view is wired the same way and feeds into `bindDistinct` exactly as before. For `setUpHtmlText` I import the bundle's `setUp` under the old name as an alias. That keeps the description call sites untouched and avoids renaming them in this pass. The credentials layout uses the same aliasing trick for `Styleable`.

The showcase needs the most care. I map the single-letter setters by their arguments. `true` becomes `cancelable`. The background colour resource becomes `outerCircleColor`. The two white colours become `targetCircleColor` and `titleTextColor`. The typeface becomes `textTypeface`. The listener's `c` becomes `onTargetClick`, since it toggles the favourite and calls super first. That mapping is an inference, so I still need to confirm it against the TapTargetView API and check it on screen. The relative time becomes `prettyTime.format(it)`, and it is only reached when `updatedAt` is non-null.

The edge cases that matter stay the same. The `presModel` setter still renders only while attached, and a model set earlier is rendered later. The handlers bound in `onAttachedToWindow` read `presModel` at click time, so binding them while the model is null is still fine. `onFavouriteClicked` does nothing when there is no model. When `getFontSafely` returns null, the target keeps its default typeface. Linked-item tags only get a click binding when `listAvailable` is true, and that condition stays the same.

Other views in the project probably still use the old helper package or the opaque names, and they each need the same treatment. I should also check that every helper I import actually exists under `com.elnetec.bundle`. A test should confirm the following. The screen builds and inflates. The read-more button expands the description. Tapping each action view, including both gain-access entry points, fires its handler once. Tapping the showcase target toggles the favourite for the current model and does nothing without one. The showcase shows the themed outer colour with white target and title. The updated-at row shows relative text.